The generated data-binding classes for our dialogs and screens use cryptic names: the binding component type is an unclear `z3.c_2`, and the framework overrides are single letters (`f`, `e`, `m`, `c`, `i`). That makes the bindings hard to read, review and match against the standard data-binding API. We want these classes to use the standard data-binding type and method names throughout, with comments updated to match, and with behaviour unchanged.

The text-input dialog binding has no bound variables. Its single dirty bit, 0x1, marks a pending full rebind. `f()` sets that bit and calls `i()`. `e()` reports pending work while any flag is nonzero. `m(int, Object)` accepts every variable id. `c()` only clears the flags. Read this way, these are the usual ViewDataBinding lifecycle methods: invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. `c_2` is the binding-component parameter passed up to the superclass constructor. The short names hide all of this from anyone reading the code.

I rename the constructor parameter type to androidx.databinding.DataBindingComponent. I rename the overrides to their standard names and rewrite the comment that mentions `e()`. The bodies stay the same: the same flag values, the same synchronized blocks, the same return values. The sibling bindings need the same treatment, since they share these base-class contracts: the input dialog, time range, recycler, home and edit-title bindings. HomeBinding also calls `b()`, which becomes notifyChange(). AnimatingTextView's import moves to the components package, so that reference must follow. The abstract base classes (AbstractInputDialogBinding and the others) and every caller of the old names probably need a look too, because the @Override annotations only compile once the superclasses declare the new names.

A test should pin down the following. Calling invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable returns true for any id on the no-variable layouts. On HomeBinding, variable 41 still sets bit 0x1 and triggers notifyChange and requestRebind.